The async-result handler in the main chess activity unboxes status codes in a verbose, dated way: each branch casts the result to Integer and then calls intValue() by hand. This happens in the friend-request, reject-friend, reject-match, leave-match and profile-update cases. The extra calls clutter the code and draw style warnings from tooling. I want these spots to read as plain casts to int, relying on normal unboxing. Behaviour should not change at all, including for null and non-zero status values.

In the result callback, each network command returns its status either as a bare Integer in ret or as the first element of an Object array. Today every branch does the same thing: it casts to Integer, calls intValue(), and compares the int to 0. This holds for REQUEST_REJECT_FRIEND, REQUEST_REJECT_MATCH, REQUEST_LEAVE_MATCH and UPDATE_PROFILE, and for the array case where ob[0] is the state and ob[1] the friend id. The explicit intValue() is redundant, because assigning a cast Integer to an int local already unboxes it. Linters flag this, and it adds noise to a handler that is already long.

I will make each site a direct cast of the Integer to int and leave auto-unboxing to do the rest. Behaviour does not change. The bytecode still calls intValue(). A null Integer would still throw a NullPointerException. The existing ret != null guards stay exactly as they are. For the array case, ob[0] being null would fail now and would still fail afterwards, so nothing new is introduced. A non-Integer value would still throw ClassCastException at the cast.

I am keeping the intermediate int state variable rather than comparing the Integer directly to 0. Comparing boxed values is easy to get wrong, and the later branches compare state to 0. No other callers depend on these locals, so nothing else needs to change. Tests are probably not needed beyond confirming that each command still shows the same toast or message for a 0 status versus a non-zero one.